The SDK module no longer builds against the current socket manager and the newer Android SDK. The utilities object still calls a socket logging method and a back-side request callback interface that no longer exist in that form. It also passes a nullable bitmap config where a non-null one is required. A Java comparator needs a precedence comparison from the utilities object that is missing. Other code needs to reach the back-side proof socket call and the utilities' log tag. The goal is a clean build with unchanged behaviour for users of the SDK.

Right now the utilities object logs the device info event through `SocketIOManager.sendLogEvent`. Everything else, including the NFC handler, goes through `saveLog`. So I switch the "SPMOB76" call to `saveLog` and keep the code and JSON payload as they are. The blur helper calls `image.copy(image.config, true)`. With the newer SDK `Bitmap.config` is nullable, so that call stops compiling. A bitmap we just rendered into always has a config, so I assert it non-null with `!!` instead of adding a fallback config.

The bigger change is the back-side request. Today it implements `SocketIOManager.updateBackSideListener`, which gets a `status` and a `document_data` string. When the status is false it reads the string: the literal "null" and "0" mean no back side, and anything else means one is needed. The socket manager now replies through a plain callback with a single boolean for whether the back side is required, so that string handling goes away. The callback passes `status` to `listener` and logs it; before, it logged only "true". It then clears `mainViewModel.extraParams` and stores the status under `supportedType`. Any callers of `requestBackside` elsewhere probably need the same update, so I'll check them.

`MapValueComparator` is Java and calls a precedence comparison on the object. I add `comparePrecedence`, which looks up both strings in the map and compares their ranks. A missing key counts as `Int.MAX_VALUE`, so unknown entries sort after known ones and two unknown entries compare equal. A value that is not an `Int` would throw on the cast, so the map must hold integers. There is no `@JvmStatic`, so the Java side has to call it through `SPUtils.INSTANCE`. I also make `backSideProofSocketCall` public. The top-level `TAG` is private, so I expose it through a small `getTAG()` extension on `SPUtils` rather than changing how the variable is declared.

Tests should check that `comparePrecedence` orders known keys by rank and puts missing keys last. For the back side, a true or false callback should reach the listener and leave `extraParams` holding exactly that one entry. The blurred bitmap should be a copy, and the input bitmap should stay unchanged.